The callback interface used across the notice feature, ValueCallback2, has a vague name that says nothing about its purpose. Callers of LineNotice, NoticeHelper, NoticeInitializer and the settings screen have to dig to learn what it is for. It should carry a name that ties it to notices, while behaviour stays exactly the same.

Today LineNotice.getNotices, showNotices and sendLog all take a ValueCallback2. That is a generic interface whose single method hands over a result together with an ok flag. The same type runs through NoticeHelper, NoticeInitializer (the pending-register field, PendingRequest, register, subscribe), NoticeChecker.check, SendLogTask, SettingNoticeCallback and the field in SettingActivity. The name is unclear and the trailing "2" means nothing, so I want to rename the interface to NoticeCallback and keep its package, generic parameter and method untouched. A wrapper or subtype alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every signature, field, implements clause and import at once, or the build breaks. Any code that calls LineNotice and declares ValueCallback2 will also need updating, and that still needs a look. Semantics should not move: sendLog still returns early on empty input without calling back, and getNotices still passes false as the first check flag. There is no behaviour to test. A compile plus the existing tests should be enough to confirm that callbacks still fire as before.